The generated resolvers for injected types no longer agree on how to reach the DI container and its registry. The one that provides RamStorage still uses its own provider call, its own way of reading the instance list and factory map, and its own helpers for the "not found" message. The AuthController, ApiClient and CoroutineScopes2 resolvers are moving to one shared set of calls. RamStorage resolution should use that same set too, and keep its current lookup, factory and fallback behaviour. Otherwise it will not compile against the shared API, and its error messages will differ from the other resolvers.

Today the RamStorage resolver gets the container from `DiContainerProvider.get()` and logs the request. Inside `runCatching` it takes the registry from `DependencyResolver17.getRegistry(container)`. It returns the first stored `RamStorage`, or else invokes the factory keyed by `RamStorage::class` and appends the result to the instance list. If any step fails, it repeats the same lookup against `RegistryFactory.create(container, container)`, and an exception there goes to the caller. The not-found messages come from two helpers, `DependencyRegistry.describe(...)` on the first attempt and `DependencyMessages.notFound(...)` on the retry. The first one is fed `RamStorage::class.y()`, and it is unclear what that returns. The sibling resolvers are converging on `DiContainerProvider.getContainer()`, `InstanceRegistry` for instances, factories and `notFoundMessage`, and `ClassKeys.describeClass` on the fallback path. That leaves this resolver as the only one still calling the old entry points.

I am only changing names and leaving the control flow alone. The order stays: look up a stored instance, then call the factory, then cast, then fall back once. The primary path builds its message from `InstanceRegistry.notFoundMessage(RamStorage::class.simpleName)` and the fallback from `ClassKeys.describeClass(RamStorage::class.java)`, the same split the ApiClient and AuthController resolvers use. That way the exception text matches across types. I read the instance list and factory map through the `instances` and `factories` properties on the registry. The other resolvers call the static-looking `InstanceRegistry.getInstances(...)` form instead. Both probably reach the same accessors, but I still need to check that the registry type really exposes them as properties. `simpleName` is nullable, which is fine here because `RamStorage` is a named class.

The files not yet looked at probably need the same rename, so I will search for any remaining `DiContainerProvider.get()`, `DependencyRegistry` or `DependencyMessages` callers. A test should cover four cases: an existing `RamStorage` is returned without calling the factory; a factory-only registry creates one instance and caches it; a missing factory in both registries ends in `DependencyNotFoundException` carrying the `ClassKeys.describeClass` text; and a failure in the primary registry is recovered through the fallback registry.